The order-list repository builds its page request through a helper that lives among view extensions, and gets its API client through an initializer whose name does not say what it provides. This makes the data layer look tied to UI code and is hard to follow. The repository should use the networking layer's own request-building entry point and a clearly named lazy client provider, with the request and the paging results unchanged.

Right now `MyOrderListRepository` resolves its `ApiRequestFactory` lazily from the root Koin scope using `ApiServiceInitializer` with `SYNCHRONIZED` mode. `getPageSource` builds the call with `ViewExtensions.createRequest`, posting to "trade/getOrderList" with `type`, `status_type`, `limit` and `start`, passes default mask 1972, and wraps the result in a `MappedFlow` with 16. The behaviour is fine; the trouble is that a repository reaches into a view-extension helper for networking, and the initializer's name hides what it yields. Other classes are getting the same kind of cleanup, such as the watch-info view's user-repo getter and adapters dropping the shared `CouponItemClickListener` for plain lambdas.

I will point the lazy field at `NetServiceLazyProvider` and call `network.RequestFlow.requestFlow` with exactly the same arguments, mask and `MappedFlow` wrapping, so nothing but the call targets moves. I still need to check that `requestFlow` has the same parameter order and default-mask meaning as `createRequest`. Other callers of the old helpers probably need the same swap. A test should confirm that null category or filter still sends null for `type` or `status_type`, that the endpoint and parameters are unchanged, and that the client is created only once.